Debug logging is gated by several different AppConfig flags depending on the class: some check AppConfig.debug, others AppConfig.isDebug. Exception logging in CollectActivity and elsewhere should follow one app-wide debug switch, so verbose output can be turned on or off in one place.

In CollectActivity, three catch blocks print or log the caught exception only when AppConfig.debug is true. The first and third use System.out.println, the second uses Log.e. Then they send message 1008 or dismiss loadingDialog8. Other classes do the same with AppConfig.debug, and AirRechargeCardNo checks AppConfig.isDebug instead. So "debug on" depends on which flag a class happens to read, and the flags can drift apart. I am moving every gate to AppConfig.debugMode. Aliasing one old name to the other would leave two spellings to maintain.

Only the flag changes. Control flow stays as it is: what gets logged, the handler messages and the dialog dismissal all remain the same. AppConfig has to expose debugMode. It is worth a check that no other code still reads AppConfig.debug or isDebug before either is dropped, because the build would fail. A test should confirm that with debugMode false, these catch paths still send 1008 and dismiss the dialog without logging.